When an incident can't be sent because the server is unreachable, the incident screen should not lose the report. The photo, audio note and typed text should stay, the user should stay on the screen, and a clear message should ask them to try again.

Today the incident tests assume every send succeeds. The shared helper `Host.sendWithMedia` always expects the saved photo and audio to be gone, the text box to be empty and the main screen to be started next. Nothing checks the failure path. Probably the activity also cleans up or moves on even when the upload fails, so a patrol's report is lost.

I'm adding a `delivered` argument to `sendWithMedia` so one helper covers both outcomes. The success tests, including `MmeActivityTest`, pass `true`. For the failure test I choose "Robo", open the popup's send view, point `URL_Serv` at a host that doesn't resolve, and send "Ventana rota". The test fixes the exact toast, "No se pudo enviar la incidencia debido a un problema de conectividad. Vuelva a intentarlo.", and checks that both files still exist and the text is kept. It also checks that the last started activity is not `MainActivity`. Because the camera was launched for the photo, `getNextStartedActivity` is still non-null, so I compare components rather than check for null.